Callback parameter names on our Compose screens and dialogs are inconsistent. Some are called navigationCallback, exit or back, some onXxxClicked, some bare verbs. We want every UI event parameter named onXxxClick or onXxxChange after what the user does, so call sites read the same everywhere.

SettingsMenuFragment passes lambdas into SettingsMenuScreen under names like navigationCallback, onShiftCalendarClick, onCashierLogoutClick and onInformationClick. These describe what the view model does, or are vague, rather than naming the UI element the user touches. I'm renaming the composable's parameters to onCloseClick, onShowCalendarClick, onChangeCashierClick and onInfoClick. That matches the convention being applied across the other fragments and dialogs, where back, exit, onClose and similar all become onCloseClick. The view model method names stay as they are, and so do the remember(viewModel) wrappers. Only the parameter labels change, so behaviour is untouched.

Because these are named arguments, the SettingsMenuScreen signature has to be renamed in step. Any previews or screenshot tests that call it also need a look, or compilation fails. I leave onShiftActionsClick, onCloseShiftClick, onProductsClick and the rest alone, since they already fit the pattern. There's no runtime logic to test. A successful build, plus a quick check that each button still reaches the same view model method, is enough.